The slide maker's two ad prompts, one to unlock the preview and one to remove the watermark on export, should hand the ad's result back through a callback that belongs to the slide maker screen. Today they use a shared reward callback, so the reward outcome may not reach this screen cleanly.

In SlideMakerClickListener, case 1 shows activity.rewardedAd and the export branch shows activity.interstitialAd. Each happens only when the holder is non-null and isLoaded(), and each passes a RewardCallback built from the activity plus a mode flag: 1 for preview, 0 for watermark. After showing the ad, the branch dismisses the matching dialog (previewDialog or watermarkDialog) and sets the matching button text to string 2131952393. Because RewardCallback is probably shared with other screens, how it reacts to a reward for this activity is hard to trace. I would rather have a slide-maker-specific callback, SlideAdCallback, that keeps the same activity-plus-flag constructor. A new per-mode class would only duplicate logic that a single flag already selects.

The rest of each branch stays as it is: the loaded checks, the dialog dismissals and the button labels. SlideAdCallback has to be written elsewhere, and it must apply the same effects RewardCallback applies for flags 0 and 1 here. I still need to check whether RewardCallback has other callers before retiring it. A test should pin down that earning the reward with flag 1 unlocks the preview, that flag 0 removes the watermark on export, and that closing the ad without earning the reward unlocks neither.